On a device, asking a video surface that has already played one video to play another crashes, because the media player rejects a call its current state does not allow. The same surface should switch to the new video, become ready, and report the new video's duration.

The TV player test already plays a video, pauses it and resumes it on one surface. Reusing that surface for a second URL is the likely problem. Calling play again probably hands the new data source straight to the existing MediaPlayer while it is still started or prepared. A real player throws IllegalStateException in that state. Robolectric's shadow accepts it silently by default, so the tests never caught it. The fix belongs in the surface's play path: bring the player back to idle, probably with reset, before setting the new source and preparing again. Any ready flag the surface keeps probably needs clearing so it cannot report the old video as ready.

I prefer reset over creating a new MediaPlayer. The test keeps passing mMedia to onVideoSizeChanged, so it expects the same player instance to carry on. To pin this down, I switch the shadow to EMULATE invalid-state behaviour before the second play. I register the "?other" URL with a duration of 60000 ms, wait for isReady, feed a video size, and check that getDuration reports 60. That shows the new media was loaded and not the stale one.